Verification-code requests in the forgot-password and change-phone screens pass the message type as bare numbers (2, 3, 4). Nothing says what each number means, and the send and validate calls must use the same type or the code is checked against the wrong message. I want these types named in one place, with no change to what is sent.

Right now the forgot-password screen sends a code with type 2 when `from` is 2 and type 4 for every other mode that reaches that branch, including 3. It then validates with the same conditional expression. The change-phone confirmation screen uses 3 for both send and validate. The comments already have to explain that these numbers must match between `sendMsg` and `validateCode`, which shows how fragile the literals are. I plan to use named constants on `UserApi`: `TYPE_CODE_OLD_PHONE` for 2, `TYPE_CODE_NEW_PHONE` for 3 and `TYPE_CODE_CHANGE_PASSWORD` for 4. Putting them next to the calls that take them makes sense, rather than keeping a private copy in each activity. I still need to check that they exist in `UserApi` with exactly these values.

The branching stays as it is. Mode 2 maps to the old-phone type and anything else maps to the change-password type, so mode 3 still sends 4. A test should pin down that each mode sends the same number as before, and that send and validate use the same type in both screens.